The UI tab code names its local widgets with placeholders like selectBox1 and selectBox2. Elsewhere it uses misleading names: a panel called centerPanel that holds the left drum, loop names inside the recordings tab, and a createLoopsPanel method that builds recordings. This makes the drum, loop and recording tabs harder to read. I want each name to say which drum or item it refers to. Behaviour and layout should not change.

In this sound tab there are two drum tables, leftTable and rightTable. Each gets a "Syahi" label and a VisSelectBox. The left box is named from DRUMS.ID_LEFT_DRUM and holds "-----", "Ghe", "Ke". The right box is named from DRUMS.ID_RIGHT_DRUM and holds "-----", "Tun", "Te". Both boxes report through uiChangeListener. The locals are still called selectBox1 and selectBox2, while the tables around them already say left and right. A reader has to work out which number means which drum. I am renaming them leftSelectBox and rightSelectBox so they match their tables.

This is a pure local rename. The setName values, the items, the listener hookup and the add(...).left() calls all stay as they are, as do the row and colspan setup and the comment saying clicked does not tell which drum changed. Fixing that limitation is a separate behaviour change, so I am leaving it out of a naming pass. I also considered going further and pulling the repeated label/box/table setup into a helper. That would be more than a rename, so I am keeping the structure as it is.

Other tab classes need the same cleanup in this pass. The other sound panel becomes leftPanel, leftComboBox and rightComboBox. The loops loop becomes loopName and loopButton. In the recordings tabs, createLoopsPanel becomes createRecordingsPanel, its caller and doc comment are updated, and the loop variables become filename, recordingButton and shareButton. Since widget names and event strings are unchanged, no test should notice. A compile, plus a check that both drum boxes still fire with the right names, covers it.